When a pull-to-refresh load finishes, its result (list loaded, forbidden, or error) is shown in its own way instead of the way the normal list load shows it. The two paths should present results identically, so the behaviour is consistent and has one place to maintain.

Right now LoadingHandler ends the refresh on every result except 1024, which shows the popup and returns. Then it repeats the result handling itself. It calls hideLoading, and for what == 1 it calls setupBrandList. For 403 it shows R.string.forbidden, and for anything else it calls showError. The activity's listUpdateHandler already handles the same codes for ordinary loads. Keeping two copies lets them drift apart, and a refresh result can end up looking different from a normal load.

I'll keep the 1024 branch and the finishRefresh call. After that, I'll pass the message straight to activity.listUpdateHandler.handleMessage. I call it synchronously instead of sending the Message again, because that Message is still being dispatched and can't be queued a second time. Calling it directly also keeps the order the same: the refresh ends first, then the result is shown. I'm dropping hideLoading here, so I still need to confirm that ListUpdateHandler hides the loading indicator itself, which it probably does. Once the R import is unused it goes too. A test should check that for what values 1, 403 and 0, the refresh finishes and the UI matches what ListUpdateHandler produces, and that 1024 still only shows the popup.